The protractor tests leave a native drawing surface unreleased after every test that builds the test screen, so resources pile up across the suite. The test for slow taps and the plumb button is also hard to trust: it checks the slow second tap only after switching plumb mode off and back on. It should check that a slow second tap does not lock on a fresh, settled screen, then that the plumb button releases a real lock.

The helper that builds the drawable test holder creates a Surface around a new SurfaceTexture as a local, and nothing ever releases it; tearDown only pauses, stops and destroys the activity controller. I'll keep that Surface in a field next to the other fixtures and release it in tearDown when it isn't null, so each test cleans up the surface it made. The holder's methods can still hand back the same object, since the field now holds it.

In aSlowSecondTapOrPlumbOffReleasesTheLock the slow-tap case runs last, after pressing the plumb button off and then on again, with no wait for PlumbAngleHoriz to settle near 90 again. Its final assertion of 0 for PlumbLocked could probably pass for reasons other than the tap timing, so it says little. I'll reorder the test. After the existing wait for the angle to settle, tap once at the 90° point, sleep PlumLineWait_Duration plus 50 ms, tap again, and assert PlumbLocked is 0. Then a third tap, which comes quickly after the second, should give a lock of 4. Pressing the plumb button should then set PlumbMode to 0 and release the lock to 0. The test still needs two quick taps to lock, so I'm assuming the second tap of the slow pair counts as the first tap of the quick pair. That needs a look against the tap-handling code. The name changes to aSlowSecondTapDoesNotLockAndPlumbOffReleases to match the new order.